In a 100-ball match, the over-complete dialog heading reads "End of Ball" followed by the overs-played value whenever no bowler is known. It should show the number of balls played, as it already does when a bowler is known, so the heading is consistent and correct.

In OverCompleteFragment, when Utils.is100BallsMatch(match) is true, the heading in tvEntOver takes one of two forms. With a bowler, it reads "End of Ball " plus matchScore.getBallsPlayed() plus " by " and the bowler's name. Without a bowler, it uses matchScore.getOversPlayed(). That gives an overs figure under a "Ball" label, which is wrong for this format. The comment above the branch even describes this as deliberate, so the comment has to be updated along with the code.

The fix is to have the null-bowler branch call getBallsPlayed() too, leaving out only the " by ..." part. I am keeping the two branches separate rather than merging them, because the bowler suffix is the only real difference. The non-100-ball branches stay untouched. A test should check that with a null bowler in a 100-ball match, the heading text is "End of Ball " followed by the balls-played count.